The Polish draughts move generator uses names that say the opposite of what the variables hold. The array of backward directions used on black's turn is called "forward". The queen's starting row and column are called "step", so a comment has to explain that the name is wrong. The initial board setup also clutters its piece placement with explicit byte casts on constant coordinates. I want these names to match what the code does and the setup to read cleanly, with no change to any generated move or starting position. Misleading names here invite real bugs later.

In the branch of the move generator for non-continuing moves, directions starts as LEFT_FORWARD and RIGHT_FORWARD. When it is not white's turn, the code swaps in an array called directionsForward that actually holds LEFT_BACK and RIGHT_BACK. In genarateAllMovesForOneQueen, stepX and stepY hold queen.getRow() and queen.getCol(). They serve as the origin for every destination and for move.setStart, while x and y are the real per-direction steps. The existing comment admits the names are wrong. Nothing is broken in behaviour. The cost is that each reader has to work out the truth again. I'm renaming to directionsBack and startX/startY. I'm also shortening the comment so it only says that x and y are the step. That is simpler than rewriting the logic around the old names and leaves no chance of changing the output.

The starting-position builder passes (byte) 1 and (byte) 6 as the second coordinate to the Piece constructor. I want plain literals there, matching the same cleanup in the Russian rules, DraughtsRules and DraughtsMoveGenerator. Java does not narrow an int constant to byte in a method argument. Dropping the cast therefore only compiles if Piece has a constructor that takes an int in that position. I still need to check that, and if one exists, confirm it stores the same value. The loop variables j stay bytes. The related edits elsewhere replace the directionIndexes ordinal map with a direct switch on Direction, rename minimalCaptureNum to maxCaptureNum, and simplify the "? false : true" ternaries. This file only needs the renames and the cast removal.

Because this is meant to be purely cosmetic, tests should pin behaviour rather than structure. For a black man, the generator should still produce only LEFT_BACK and RIGHT_BACK moves. A queen's moves should all start at its own square and run along every diagonal until a non-empty square. The initial board should still have the same pieces on rows 1 and 6 as before.